In the tracker API class, the local variable that holds the `LogApi` service in the track and beacon methods is named `loginApi`. These calls have nothing to do with login, so the name misleads anyone reading them. The variables should be named after what they hold, with behavior unchanged.

Both the track method and `logBeacon` do the same thing. If `Logica.getTakeOffAnalyticsWithHostName()` is not empty, they create a `LogApi` from `getRetrofit()`, build the call, enqueue the listener and return the call. Otherwise they return null. The instance is stored in a local called `loginApi`, which was probably copied from an authentication client. A reader could think login is involved when the calls only send tracking data.

I am renaming the local to `logApi` in both methods so it matches its type. The variables are method-local, so nothing outside the class depends on them and no signature changes. This fits the wider naming cleanup I'm doing: `mediaApi` becomes `appConfigApi` in the config API, and `gotToLiveMedia` and `setStarVideoUrl` get accurate names. This is a pure rename, so no new test is needed. The existing tracking and beacon tests should still pass, including the null return when the host name is empty.